Several functions and locals in the home screen fragment carry names that say nothing about their contents. There are the placeholder parameters di and i in the dialog dismiss listener, an `it` parameter for a category pair, an `it` parameter for a boolean refresh flag, a NavOptions value called builder, and a local that only copies navItemIds. These names make the code harder to read and review. The wish is to give them names that say what they hold, with the behaviour of the fragment unchanged. This fits a wider naming cleanup going on across other screens.

In HomeFragment, several names are placeholders. DismissClickListener overrides onClick with di and i, though the interface's own parameter names are dialog and which. navigateToPlp takes a Pair<String, String>? called `it`, and inside the apply block that reads much like an implicit lambda receiver. In the also block that follows, `it` really is the implicit lambda parameter holding the directions object, so the two meanings sit next to each other. notifyAdapterChanged takes a Boolean named `it`. In navigateToBag, the value named builder is really the built NavOptions. appNavItems only copies navItemIds and is used once.

My plan is to rename these in place: dialog and which; category for the pair; refresh for the flag; options for the NavOptions. I'll also pass navItemIds straight to AppBarConfiguration.Builder. I'm keeping the also { findNavController().navigate(it) } as it is, because once the parameter is renamed, that `it` is clearly the directions object and needs no name.

None of this changes behaviour. The null check, the setCategoryId/setTitle calls, the popUpTo on nav_item_bag inclusive, and the "only true triggers notifyDataSetChanged" rule all stay as they are. These are private functions and an object overriding a framework interface, so callers should not need to change, though a quick build will confirm that. Kotlin does not warn about renamed parameters when overriding a Java interface such as this one, so matching the interface's names is only for readability. Since the work is a pure rename, existing tests only need to keep passing. The same kind of renaming is being done in the payment, password, message, address, and product dialog code, so I'll keep the naming style consistent with those.